Code that reads and writes app preferences gets its SharedPreferences from `e_2.K`, an unclearly named helper in the Glide image-loading package. That is confusing and ties preference storage to an unrelated library. Preference access should use the standard default shared preferences, and drafts and other saved values must still be found.

In the draft reviews adapter, `onBindViewHolder` gets a SharedPreferences from `e_2.K(context)`. It reads the string stored under the draft key, or null if there is none. It then takes the first part before "draftReviewSeparator" and parses it as a DCCreateReviewModel. The helper's name says nothing about what it does, and it sits in an image library, so I want `PreferenceManager.getDefaultSharedPreferences(context)`. That name states the intent and comes from androidx.preference. I am not adding a wrapper of my own, because the standard call is already short.

The main risk is the data store. This only works if `e_2.K` probably returns the same default preferences file. If it returns another file, every saved draft, search history and invite code would vanish, so I still need to confirm that. The same swap applies wherever `e_2.K` is used, including the rating helper, PushHelper, PreferenceUtils and the event search fragment. A test should save a draft under one key, bind it through the adapter, and check that the draft is read back. It should also check that a missing key still gives null.